List screens, including this recommended-users tab, start and stop their loading placeholder through generic showLoading/hideLoading calls on the recycler view. Every screen should instead use the widget's shimmer placeholder calls, showShimmerAdapter and hideShimmerAdapter, so the placeholder behaves and reads the same everywhere.

Today this fragment calls binding.recyclerView.showLoading() in two places. One is during setup, right after refresh is disabled. The other is in onEmptyClick, before page is reset to 0 so the next reply replaces the list. In UsersRecommendRequest2, both stopRefreshing and stopLoading call hideLoading(). The placeholder is probably a shimmer, and its natural calls are showShimmerAdapter/hideShimmerAdapter. I could keep showLoading/hideLoading as aliases. But then there would be two names for the same action, so I would rather switch every caller to the shimmer names directly.

This is a pure rename at each call site, and the timing stays the same. The placeholder appears on first setup and again on an empty-view retry. It is hidden from both stopRefreshing and stopLoading, so success and failure paths both clear it. Many other screens use the same pair and have to move together: RecommendFollowActivity, FansListFragment, HelpSearchActivity, CoverListActivity, DynamicCommentDetailActivity, MainNavFragment_02_02, MainNavFragment_01_03 and ShareLocationActivity. Any remaining callers still need a search. A check should confirm the placeholder shows on open, clears after a reply or an error, and returns when the empty view is tapped.